Events the app tracks through the SDK are never stored or delivered to the server. Nothing survives a restart, and the remote sync settings are ignored: blacklisted event names, batch size and flush events. Tracked events should be kept on the device and sent as report batches. A batch goes out when it is full, when a flush event is tracked, when the app goes to the background, at initialisation and at logout. Each batch should carry the signed-in user's identities. Events must stay on the device until the server has accepted them, so nothing is lost.

Today `CoreRepository` can build a request with `newRequest`, run it through `RestClient` in `send`, and check the result with `isSuccess`. It keeps no events and no user identities. The track-event job, initialisation, logout and the background transition have nothing on the repository to call for reporting. So tracked events are dropped, and the server never learns who the user is.

I'll keep the pending events as a JSON array string in `localStore.dataStore.preferences`, oldest first. Each entry holds the name under "e", the attributes under "a" and a timestamp under "t". The preferences store is already reachable from the repository. A small JSON array is enough for a queue that is flushed often, so I don't need new storage. Identities go under a second key as a JSON object, because every batch needs them in its meta. The two keys live in a private companion object.

In `trackEvent` I read `sdkInstance.remoteConfig.syncConfig`. A name in `blackListedEvents` returns before anything is stored. Otherwise the append happens under the repository's lock, and I use the new size to decide whether to sync: when the count reaches `eventBatchCount`, or when the name is in `flushEvents`. I could post each event to the server as it is tracked. That would ignore the batch settings and lose the event whenever the request fails, so I don't.

`syncReports` is synchronized. It returns true at once when nothing is pending. Otherwise it posts one body to "v1/report/batch": "data" holds the events, and "meta" holds a fresh random "bid" plus the stored identifiers. On anything but `ResponseSuccess` it logs the `ResponseFailure` error code and returns false, and the events stay stored for the next attempt. On success I don't clear the whole key. I drop only as many entries from the front of the currently stored array as were sent, so anything appended after the batch was built stays pending. `logoutUser` syncs first, so the leaving user's events go out with that user's identities, and only then removes the identities key.

The callers change along with this. The track-event job converts `EventProperties` to JSON and calls `trackEvent`. The initialise job calls `syncReports` after the device token is obtained, so events left from an earlier run are sent. `LifecycleManager` queues a "SYNC_REPORTS" job for every registered instance when the process stops. The logout task calls `logoutUser`. The set-identities task filters out blank values and skips an empty map before calling `setUserIdentities`.

Tests should pin down several things. A blacklisted event is never stored. Reaching the batch count, or tracking a flush event, triggers exactly one POST with the pending events under "data" and the identities under "meta". A failed response leaves the stored events untouched and returns false. After a success, only the sent events are removed, and one stored after the batch was built remains. Two syncs use different "bid" values. An empty queue makes no request. Logout sends before the identities are cleared, and afterwards `userIdentities()` is empty.